The sticker picker's list adapter is written against an untyped `KeyedRecord` from the `unnamed` package, which it reads through a loose `image` field. Sticker rows should bind the actual doodle sticker model, so each row shows the sticker's drawable and the code is type-safe and readable.

Right now `StickerListRecyclerAdapter` extends `BaseQuickAdapter<KeyedRecord, BaseViewHolder>`. In `convert` it passes `item.image` to the `RequestManager` it gets by casting `Glide.with(mContext)`. `KeyedRecord` is a generic holder, so it says nothing about what a sticker is, and callers have to build these records by hand. The sticker model is `DoodleStickerItem`, which exposes `getDrawableResId()`. I'll make the adapter generic over `DoodleStickerItem`, take a `List<DoodleStickerItem>` in the constructor, and load the drawable resource id through Glide. Glide accepts an int resource id through `load`, so the loading call stays the same in shape.

This is a signature change, so every place that constructs this adapter or feeds it `KeyedRecord` lists probably needs updating. Those call sites still need a look. The `unnamed.KeyedRecord` import goes away. I'll keep the `RequestManager` cast and its comment unchanged. A test should check that a row binds the drawable resource id of its `DoodleStickerItem` into `R.id.iv_sticker`.